Every class implementing BottomMessageItem has to write out the click schema, text size, icon URL, horizontal-bar and underline getters itself, even though BottomMessageItemDefaults already holds the fallback values for them. Implementers should get those fallbacks automatically and override only what they need, so the defaults live in one place and stay consistent.

Right now BottomMessageItem declares every getter abstract. The class comment already says BottomMessageItemDefaults supplies fallbacks, but the interface never uses them, so each implementer has to wire up the fallbacks by hand or hard-code its own values. I want getClickSchema, getTxtSize, getIconUrl, isHaveHorizonBar and isHaveUnderLine to become default methods that pass `this` to the matching static helper in BottomMessageItemDefaults. getContent, getColorStr and the bold getter stay abstract because no fallback makes sense for them. Delegating keeps the fallback logic in the helper class instead of copying it into the interface. I still need to check the exact helper names, because the `$default$` prefix is unusual.

Implementations that already override these getters keep working, since an override still takes precedence. Kotlin implementers that want the fallback can call super. I also need to check that those modules compile against a Java target that supports interface default methods. I will update the class comment to say the defaults class covers the default getters. A test should build an item that overrides only the abstract getters and check that the five getters return the helper's values. It should also check that an explicit override still wins.